The streaming sound picker in the alarm details screen has a few faults. If the music folder holds a subfolder whose name has no dot, such as "Favourites", opening the picker crashes. If the user picks a stream and cancels before it finishes buffering, the stream still starts playing after the dialog is gone. Picking a second stream can be cut off by the ten-second timeout left from the first pick. The "Random Daily Song" entry may also be sent to the player. The picker should open reliably and never play sound the user has dismissed.

When the picker builds its titles, it takes each entry of mFileList and keeps the text from after the last "/" to the last ".". For an entry with no dot, lastIndexOf(".") returns -1, so substring gets an end index below its start and throws. That is why a plain subfolder in the music folder brings the dialog down. I want the end index to be the string's length when there is no dot, so a folder name stays whole. The bird songs picker parses titles the same way and needs the same guard. A test with a "Favourites" subfolder should check that both pickers open.

The skip check for the random entry looks for "Random%20Daily%20Song" in mChosenUri. That text is the %20 form that Uri.fromFile produces. The Uri in this picker is probably built another way, so the check likely never matches. I'll compare against the plain "Random Daily Song" text, but I still need to confirm how mChosenUri is built here. On each pick, handlerMPlayerTimeout.postDelayed queues runnableMPlayer for 10000 ms and nothing removes the earlier one. A quick second pick can then be reset by the first pick's timeout. I'll remove any pending runnableMPlayer before posting a new one. That is cleaner than clearing every message on the handler, which the teardown already does.

In teardown, the code clears the handler and stops the player only if isPlaying(). A stream that is still preparing is not playing yet, so it is left alone. When it finishes preparing, its listener starts it. Clearing the OnPreparedListener before the isPlaying check stops that. The test should give a stream a 5 s buffer time, cancel the dialog right away, advance the main looper 15 s, and check that the shared player is not playing and the alarm tone is unchanged.